The confirm handler behind the N-up dialog's OK button is being renamed to a more general export-oriented name, since it is what writes the output copy. The dialog should keep behaving exactly as before: same picker, same destination, same OK/Cancel buttons. Only the referenced name changes.

In the branch that builds the N-up prompt, PickResultHandler creates a NumberPicker whose displayed values are 2, 4 and 16. It sets that picker as the alert's view and wires OK to a listener constructed with this handler, the picker and treeUri. The listener class itself is getting a new name while keeping its constructor shape of owner, picker and destination. Its body, which writes an N-up copy on a background executor, stays the same. So this file has to follow the rename in two places, the import and the setPositiveButton call, or it stops compiling.

The cancel side keeps NUpCancelListener. I'm not renaming it here, although pairing an export-named confirm with an N-up-named cancel is uneven and may deserve a later look. I should search the project for any other references to the old name. A test should confirm that pressing OK still runs the write with the chosen picker value and treeUri.